Every place that opens the IAN confirmation or read dialog passes a bare integer for the object type: 4 for projects, 7 for reports, 13 for DASD groups. These magic numbers are easy to get wrong and hard to read. Callers should name the object type meaningfully and consistently across all actions.

In delProjectAction, when the current project needs IAN confirmation, I wrap it in a list and build an IanMultipleFrame titled "Delete Project" with a literal 4 as the type argument. The update, lock and unlock project actions, the project update menu entry and IanReadProjectAction use the same 4. The report actions use 7, and one report action carries a comment saying its 7 only matches what the other report actions pass. The DASD group action uses 13. Nothing in those call sites says what the numbers mean, so a copy-paste slip would go unnoticed.

WAVEObjectChangeDescriptor in the Sync package is probably the source of these codes, and I plan to reference its constants. OBJECT_TYPE_WAVE_PROJECT has to equal 4 for this change to be purely cosmetic, and I still need to confirm that. I'd rather reference the existing constants than define local ones per frame, so there is a single source. The same check applies to OBJECT_TYPE_REPORT against 7 and OBJECT_TYPE_DASD_GROUP against 13. Once the report read call uses a named constant, its explanatory comment can go. A test only needs to confirm that each constant keeps its old value, so dialog behaviour stays the same.